Games have no way to let players upload a custom avatar through the overseas SDK's init config. The init parameters already control things like the guest screenshot prompt and the guest pay-confirmation dialog. We need a config key, `uploadAvatarEnabled`, that switches this on per game. It should be off unless the game asks for it, so games that don't opt in see no change.

During init, `BaseOverseasSDKImpl` reads a JSON of init parameters and copies each known key into `appInfo` through `optBoolean` with a default. For example, `showGuestScreenshot` and `showGuestPayConfirmDialog` both default to true, and `showBindThirdGift` defaults to false. No key covers avatar upload, so any avatar-upload UI elsewhere has no setting to check. I'll add a constant next to the other `INIT_KEY_` strings and read it in the same block. The default is false, because a new feature should be opt-in, and a missing or malformed value then leaves it off.

I'm assigning the field `appInfo.uploadAvatarEnabled` directly rather than adding a setter like the neighbouring keys use. That depends on `NdAppInfo` exposing the field, which I need to add or confirm, and I should check whether a getter would fit the class's style better. The screens that offer the upload still need to read this flag, and that part probably lives in the account or user-center views. A test should init with the key absent and confirm the flag is false, then init with it set to true and confirm the flag follows.